Loading a cover image opens the matching image file twice: one stream is copied into the returned bytes and the other is opened and closed without ever being read. This wastes a file handle on every cover lookup. Some names in the method also mislead: the book's parent directory is called `outputFile`. Cover loading should open each image only once, read more clearly, and return exactly the same bytes and nulls as it does now.

Today `loadCover` takes the parent directory of the book path, stored in a variable called `outputFile`, and returns null when there is none. It lists the directory's image files into `ifiles`. For sibling-image formats it picks the first file whose lowercased name starts with the book name minus its last four characters. For that file it creates two `FileInputStream`s. Only `input_cover2` is passed to `StreamCopier.copyStream`; `input_cover` is never read, only closed afterwards. The duplicate stream doubles the opens per cover and makes the method look as if it needs two readers when it needs one.

I'll keep a single stream, copy from it, and close it before returning the byte array. I'm not restructuring the flow: the `label0` block, the matching rule, the listing-order tie-break and the `FileNotFoundException` handling all stay as they are. At the same time I'll rename `outputFile` to `directory` and `ifiles` to `imageFiles`. This is purely local naming, consistent with the similar tidy-ups going in alongside it elsewhere. No callers are affected, because the signature and return values don't change.

A test should pin down three things. A book with a sibling image whose name starts with the book's stem, such as "book.jpg" next to "Book.epub", returns that image's full bytes. A path with no parent returns null. When no image matches, the result is the same as before.